TextProgressBar reads its custom XML attributes through a styleable array that is not the app's own generated resource class. The attributes therefore may not resolve against the app's resources. The widget should read its styleable attributes from the app's generated R class so that attributes declared in layouts apply reliably.

Right now the three-argument constructor imports Styleable from com.app.res and passes Styleable.TextProgressBar to obtainStyledAttributes. It then reads attributes by raw index, starting with getString(1) for labelText. Those indices only line up if the array matches the TextProgressBar declare-styleable the app compiles. A hand-maintained or foreign array can drift from that order, and the indexed reads would then pick up the wrong attributes. I'm switching to R.styleable.TextProgressBar from com.facemoji.lite.indian.R. That keeps the array generated from the same declaration the layouts use, and I think it beats patching the separate Styleable class.

The reads of indices 0 to 7 and the later initPaint call stay as they are. I still need to check that the app's declare-styleable lists the attributes in the order those indices assume. I also need to find where else com.app.res.Styleable is used. A useful test inflates a layout that sets a label, then checks labelText and the drawn percentage state.